The web view screen and its client hold UI state in fields typed with opaque internal state classes such as o2_2, k1_2 and h1_2. This makes the code hard to read and couples it to unclear internals. These fields should use Compose's public MutableState type so the state handling is clear and maintainable.

Today WebViewContent reads webViewClient.uiState into a local typed as o2_2. It then reads isFirstTimeLoading and hasError from that local's getValue() at the call, without remembering them. On the client, uiState and pageUrlState are declared as k1_2, and every setter path assigns the field to an o2_2 local before calling setValue with WebViewState.copy. So the same object is viewed through two unclear types. On uiState, only getValue and setValue are ever used, and MutableState offers both. I will retype the fields and locals to MutableState and drop the e0 imports. The same cleanup applies to FlagSetter, NavItemContent, DrawablePainter, DispatchLambda's cast, and DrawableTask.

Behaviour must stay identical. The copy masks keep their meaning: 1 keeps hasError, 3 sets loading, 6 sets only hasError. Reads still happen at composition time. The risk is an unchecked cast if the stored object does not actually implement MutableState. I still need to check that these values come from mutableStateOf, or something equivalent, in the files not yet touched. A test should confirm that showError makes hasError true in the composed content, and that the first-load flag is cleared after a page finishes loading.